The personal-details checkout screen carries an address id as text and converts it to a number only when the details are submitted. It also has some leftover clutter. The address id should be handled as a number throughout, so submitting the order doesn't rely on a string-to-number conversion, and the dead code should go.

When an existing address is picked from the list, `address_id` is copied from `addresslist[position].address_id`. Just before that assignment there is a `position.let { ... }` expression whose result is thrown away. On proceed, `personal.address_id` is set through `address_id.toInt()`, so the field probably holds a String. If it is empty or non-numeric at that point, for example on a new-address path, that call would probably throw. The payment branch also reads `rgPayment.checkedRadioButtonId` into two locals, `paymentId` and `checkedId`, and only `checkedId` is ever used.

I plan to make the id numeric at its source so it can be assigned straight through. That is better than guarding the `toInt()` call, which would still leave a text id moving between layers. This means the address list model's `address_id` and this activity's `address_id` field probably need to become Int as well, which touches other files. Every other place that reads or writes those fields needs a look, including the default value used when no address is selected. I'll switch on the radio group directly and drop the no-op `let` and the unused locals. A test should check that choosing a listed address puts its numeric id into the submitted personal details.